Entity classes are being moved out of the scattered "entities" and "subentities" packages into flatter "model" or feature packages. UserIndexData now lives directly under the session model package. This file still imports it from the old location, so it no longer compiles. The codebase needs one consistent layout.

This file is a protobuf request helper that uses PBAbility, PBRequestResultHandler, JudgeRequiredParamsHelper and ProtoEntityParser. It imports UserIndexData from com.iflytek.readassistant.biz.session.model.entities. The class is moving up one level into com.iflytek.readassistant.biz.session.model, and the old entities subpackage is going away. The only fix needed here is to point the import at the new package. As far as I know the class keeps its name, so nothing else in this file has to change. I could add a temporary alias class in the old package, but that would keep the layout this reorganization is trying to remove.

Other files need the same kind of fix. ProtoEntityParser produces UserIndexData, and so does the session setting helper that uses IUserSessionManager. Both need their imports updated to match. I still need to check that no other remaining reference to the old entities path exists. A clean build of the module is the real test, together with whatever existing test exercises parsing the index data.